The product detail screen attaches a snap helper to the horizontal charts carousel through an unclear import and method name (`u_2().a(...)`) that no reader can recognize. It should use the standard, readable RecyclerView paging snap API so each chart still snaps into place one page at a time.

In `ProductDetailFragment`, the charts list gets a `ProductChartsRecyclerAdapter` and a horizontal `LinearLayoutManager`. Right after that, `u_2()` is built and `.a(...)` is called with `binding.chartsLayout.chartsRecyclerView`. The names are unclear, but given the import path and where the call sits, this is probably meant to attach a snap helper so the carousel settles on one chart per swipe. Nobody can tell that from the code, and it depends on an odd symbol in `androidx.recyclerview.widget`.

I plan to import `PagerSnapHelper` and call `attachToRecyclerView` on the same recycler view. That keeps the intended behavior: one page per fling, with each chart coming to rest in the viewport. I pick `PagerSnapHelper` over `LinearSnapHelper` because a chart carousel should stop on a whole page, not drift across several. It's worth checking other places that use `u_2`, since they probably need the same fix. A UI check should confirm that a fling moves exactly one chart.